When the security realm cannot be reached at the moment a user's roles are read, the user is treated as having no roles. That empty result then appears to stick in the authorization cache. Later checks keep denying the user's roles even after the realm is reachable again, until the cache is cleared or the user logs in anew. A passing outage should only affect the check that hit it: the next role check should read the roles again and grant what the user actually holds, for example ENGINEER for a user who has that role.

The adapter answers hasRole by building authorization info from the roles the realm returns for the user. In the test setup it wraps a CachedSecurityRealm and runs under a DefaultSecurityManager whose cache manager is a HardUserCache. My suspicion is that when getRolesForUser throws SecurityRealmException, the adapter or the caching realm catches it and goes on with an empty role collection. That empty info is then stored like a real answer, so every later hasRole for that principal is served from the cache and comes back false. I still need to read RealmAdapter and CachedSecurityRealm to confirm exactly where the failure turns into an empty, cacheable result.

The fix I want is to treat a failed read as a failure, not as data. The current check can still come out negative, or the error can travel up, but nothing should be cached from it, so the next check asks the realm again. I prefer this to adding time-based expiry or clearing the cache after errors. Expiry would still deny a user for a while after the realm recovers, and clearing the cache would also throw away good entries for other users. The first check's outcome during the outage is not something I want to pin down, so the test ignores it. The caching realm may need the same treatment as the adapter if it caches role lists on its own.

For the test, the test realm gets a counter of role reads that should fail, and getRolesForUser now declares SecurityRealmException. Alice authenticates first, so the login itself does not hit the failure. Then one role read is set to fail, hasRole is called once and its result is ignored, and a second hasRole for ENGINEER must be true. The wiring has to match real use, with the real cache manager and the caching realm, so the bug shows up in the test.